SecondaryButtonDialog inflates its layout with a bare integer resource ID rather than a named R reference. The literal breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The dialog should refer to its layout by name so it keeps working across builds.

Right now SecondaryButtonDialog.createView calls DataBindingUtil.inflate with the hard-coded integer 2114519078. The binding type, QfDialogConfirmStopBinding, tells me the intended layout is qf_dialog_confirm_stop. aapt assigns resource IDs at build time, so nothing guarantees that number points at that layout. If it drifts, the inflate call could return a layout with a different binding type or fail. The fix is to import the app's R class (com.solvenix.server.ctsgiant.R) and pass R.layout.qf_dialog_confirm_stop. I prefer this over keeping the literal next to a comment, because only the symbolic reference survives a rebuild.

The same literal-ID pattern shows up in sibling dialogs, result providers and adapters, for layouts, IDs, drawables, strings, styles and anims. I'll convert those the same way, and each one that does not already import R needs the R import. A test should open this dialog and confirm that createView returns a view whose binding exposes btnCancel, and that the view inflates without a class-cast error.